Several adapters and handlers still pass raw integers to setVisibility and switch on raw scroll-state numbers. Examples are 0, 8, and case 0/1/2 in onScrollStateChanged. Comments have to explain that "0 is View.VISIBLE" or that "0 is idle, 1 touch scroll, 2 fling". In other places the fully qualified android.view.View is written out. The code should use the named Android framework constants everywhere instead. That way it reads on its own without translation comments, and nobody can mistype a magic number. Behaviour should stay exactly the same.

In this grid adapter, the bind path already uses named visibility constants, but it spells them as android.view.View.VISIBLE and android.view.View.GONE. The bitmap-loaded callback calls imageView.setVisibility(0), with a comment translating 0 to VISIBLE. onScrollStateChanged switches on 0, 1 and 2, and its Javadoc explains what those numbers mean. That works, but the meaning lives in comments rather than in the code. The same pattern shows up in HidedPhotoAdapter, HideGridAdapter, HideListAdapter, HidePhotoAdapter, MainHandler and HidePhotoHandler, so I want to treat it as one sweep.

I'll use View.VISIBLE and View.GONE, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time int constants, so the switch cases stay legal and the values are identical to what they replace. I'm not adding local aliases or an enum, because the framework names already say exactly what is meant. Since this file uses View unqualified elsewhere (findViewWithTag returns View), the import should already be there, and the short form is fine. The two handler classes probably don't import android.view.View yet, so they need that import added. The comments that only translated numbers go away. Comments that carry real information stay, such as the recycled-cell note, the note that slots 1 and 2 may be GONE, and the clamp explanation. "Locked/unlocked" in the Javadoc becomes "paused/resumed" to match the cache.pause() and cache.resume() calls.

The switch keeps its default branch and its existing behaviour: pause on touch scroll and fling, and on idle set the load range and resume. Nothing functional should change, so a test should confirm that scroll-state transitions still pause and resume the cache with the same range, and that toggling select mode still shows or hides the check box. It's also worth grepping the remaining files for stray setVisibility calls with literal integers.